The social info zone (likes, dislikes, author details) in the main WCTime screen can be opened but can't be dismissed by tapping it. The helper that should close the options menu and the social zone together does nothing. Both should close on request so the user isn't left with panels covering the content.

Right now closeMenuAndSocialZone() has an empty body, so wherever it is called the menu stays open and the social zone stays shown. The static toggleSocialInfoZone() already exists to open and close that zone. I'll reuse it, both from a click listener I attach to socialInfoZone in the view setup and from closeMenuAndSocialZone(). I don't want a separate hide path that could drift from the toggle logic. Because it's a toggle, closeMenuAndSocialZone() must call it only when socialzone.isShown() is true. Otherwise it would open a closed zone, which is the opposite of the intent. The menu itself just gets menu.close().

I'm also adding a public contentJustLoaded flag that other parts of the content flow will use. Its readers still need checking. A test should pin down three things. Tapping the social zone toggles it. Calling closeMenuAndSocialZone() with the zone shown hides it. Calling it with the zone hidden leaves the zone hidden and just closes the menu.